In the pre-order records screen, the method that opens the "补单" (make-up order) screen from a record names its Intent `intent3`, which suggests earlier intents that do not exist in that method. Give it a plain name so the method reads clearly, with no change in behaviour.

The method turns the record into a JSON string, builds an Intent for KaiDanActivityNew, and puts these extras on it: Title "补单", Tag "app_111", NoteCount 0, Ismodify 0 and IsOut 2. It then parses the JSON back into a KuaiZhao, puts it in as "kuaizhao" and calls startActivity. The variable is called `intent3`. No `intent1` or `intent2` appears in this section, so the suffix is probably left over from a copy. I rename it to `intent`, which fits the single Intent the method builds.

This is a rename only, and it stays inside one method. The extras keys, their values, the target activity and the KuaiZhao round trip all stay the same, so nothing that reads these extras needs to change. Before renaming I should check that no other local in the method is already called `intent`, because that would clash. The unused `js` JSONObject stays as it is; removing it is separate cleanup. No new test is needed. Any existing check that the launched Intent carries these extras should still pass.